The music player treats a file as a song only when its type marker is the bare number 4, both when it builds FileNode objects from song info and when it filters playlist entries. Readers cannot tell what 4 means, and the two places could drift from each other. The music type should be referred to by a clear, shared name in both places, with behaviour unchanged.

The playlist loop in IMusicPlayerActivity walks musicLists and handles an entry, pulling a song name out of its file name, only when getFileTypeMarked() equals the literal 4. SongsInfo sets the same literal through setFileTypeMarked(4) when it builds a FileNode. The two sites agree only because both happen to use 4. If either side changes, songs would silently drop out of the list with no compile error.

I will use the named music-type constant from AdapterType, in the filenodemanage package next to FileNode, at both sites and import it in each file. I still need to confirm it equals 4, so that existing nodes and the filter behave exactly as before. I would rather reuse the project's shared type definitions than declare a local constant in the activity, because that would only move the magic number somewhere else. A test should build a node via SongsInfo and check that the activity's filter still picks it up as music.